In the Winamax seat-preference handler, the table size parsed from the message is held in a variable called `table`. That reads like a table instance, not a size, which makes the bounds check and the call that saves the preferred seat harder to follow. Rename it so the name says it is a table size. Behavior must not change.

The handler reads "network", "size" and "value" from the JSON. It resolves the size through findTableSize into a TableSize stored in a local named `table`. If either the network or the size is unknown, it returns true without saving. A value outside 0 to maxPlayers is likewise ignored. Otherwise it maps 0 to PreferredSeat.ANY and any other value to PreferredSeat.of(value), then passes the result to setNetworkPreferredSeat and triggers a HUD recalculation. The only issue is that `table` suggests an open table object, especially next to the comments about open tables, while it actually holds a size.

I'm renaming the local to `tableSize` at all three places it is used: the null check, the maxPlayers bound and the setNetworkPreferredSeat call. Nothing else changes. The conditions, bounds and return values stay identical, so there are no new edge cases. Existing tests on accepted and ignored values (for a six-player table, 0 to 6 accepted, 7 and -1 ignored) should still pass without edits.